The window-style update download saves the APK under a folder in shared external storage named after the package. A file with the same name that another app placed there can end up being installed instead of our download. Updates should be saved only where our app controls the contents. The size-check connection should also be closed, and the cancel flag should be seen reliably across threads.

Right now, when external storage is mounted, the save path is built from `Environment.getExternalStorageDirectory()` plus the package name. Any app with storage access can write to that folder. If an `update.apk` is already there, the later flow probably treats it as our finished download and hands it to the installer. I'll use `mActivity.getExternalFilesDir(null)` as the base instead, since that directory belongs to the app. I keep the same package-name subfolder, and the internal-storage fallback stays as it is. I'd rather do this than add checks on an existing file in the shared folder, because it removes the chance of a collision at the source.

Two related fixes come with it. The connection used to read `getContentLength()` is opened but never released, so I'll disconnect it when it is an `HttpURLConnection`. `mInterceptFlag` is set from the UI side and polled by the download thread, so it becomes `volatile`. The test should put a dummy file at the old shared path, run a window download, and confirm that our downloaded APK is what gets installed.